Several launcher settings are broken today. A saved app order does not come back correctly after the launcher restarts, and saving one may break reading it. Chosen icon pictures and renamed labels never reload from storage. The switches for app names, line icons and per-app badges cannot be changed from the settings screens, and the grid columns, hidden apps and labels cannot be set from outside the settings holder either. Every setting should be editable from the settings screens, show up at once on the grid, and survive a restart just as it was saved.

The Settings class holds each preference as Compose state, loaded from a SharedPreferences file named "settings". Almost everything is closed off. The prefs field is private. columns, hidden, icons, labels and badgesOff all have private setters. names and lineIcons are plain vals delegated to a mutableStateOf that nobody outside can reach. So no settings screen can flip names, lineIcons or badgesOff, and the grid, which reads settings.names and settings.lineIcons, never sees a change.

Persistence is broken in two ways. The own order and its on-switch are both read and written under the empty key "". saveOwnOrder writes a string and then a boolean to that same key, so the boolean replaces the string. On the next start, getString("") would find a Boolean, which probably throws. Separately, the readers split with an empty delimiter list (split(*charArrayOf())). That can never break a line into parts. The order is written joined by "\n" but is not split on "\n" when read back. The icon and label readers require exactly two parts per line, so they probably drop every entry, and overrides never load.

My fix gives the order and the switch their own keys, "order" and "useOwn", and splits on the separators the data uses. The order splits on "\n", matching how saveOwnOrder joins it. Icons split on '=' and labels split on '\t'. Those two separators still need a check against wherever icons and labels are written, since the writers are elsewhere. saveOwnOrder should take a List rather than an ArrayList so callers can pass any list.

For access, one option is a setter function per field, like setHidden. That is a lot of small functions for fields the settings screens only need to bind. Instead I drop the private setters on columns, hidden and labels, and let useOwnOrder be set directly. names, icons, lineIcons and badgesOff get their MutableState exposed as namesState, iconsState, lineIconsState and badgesOffState, with the old read-only names delegating to them so existing readers keep working. ownOrder keeps its private setter, because its one writer, saveOwnOrder, also turns the switch on. Writing a state directly does not write the prefs, so prefs becomes public and whoever writes a state must also save it.

There are some edge cases. An icon value containing '=' splits into more than two parts and is skipped, and the same goes for a label containing a tab. Empty lines in the order are already filtered out. Data already stored under "" will not be read from the new keys. The init block that drops an unused pref should be checked for whether it ought to clear that too. Callers of the old private state, the settings screens, and whatever calls saveOwnOrder with an ArrayList all need a look.

A test should save an own order, build a fresh Settings on the same context, and expect the same list with useOwnOrder true. It should do the same round trip for icon and label maps, making sure a line with an extra separator is dropped. Starting the launcher on the sample apps, it should also check that flipping names or lineIcons through their state changes what the grid shows.